The audio screen never loads its cached data. The handler that switches the cache store to "audio_cache.dat" and requests "Audio322753_cache.dat" exists but never runs, so the playlist cache is never built. The screen should connect to the audio cache service while visible, load its cache and playlist data, and let go of the service when it stops.

Right now the activity's start path binds only the audio playback service through audioServiceConnection, and its stop path unbinds only that one. The cache connection's connected callback switches the store and requests the screen's cache file. Nothing ever binds AudioCacheService with cacheServiceConnection, so that callback never fires and no cached playlist data reaches the screen. I'll bind AudioCacheService next to the audio binding in the start path. In the stop path I'll unbind only when cacheBound is true and then clear it, matching how audioBound is handled, so a stop before the connection arrives does not throw.

Once the cache service is connected and its load is requested, I'll start a PlaylistCacheTask from that same callback. I'll set the task's activity field to Audio322753.this first and keep the task in playlistCacheTask. Starting it there means it only runs when the service is actually available, not in onCreate. I still need to confirm that cacheBound is set inside the connection callback. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that the playlist task runs after the connection is made.